On the log-in screen, opening the registration or password-recovery form and then leaving it with the system Back button leaves that form's title in the header instead of the log-in title. Only the form's own "return to log in" action restores the title today. The header should read the log-in title again however the user gets back to the log-in form, so it never names a form that has already closed.

Right now returnToLogIn pops the fragment back stack and then calls updateTitle(R.string.login, false) itself. That only covers the in-form path. When the user presses Back, the activity pops the back stack without going through returnToLogIn, so the title keeps whatever the registration or recovery form set. The fix is to tie the title to the back stack state rather than to one caller. I'll have LoginActivity implement FragmentManager.OnBackStackChangedListener, register it in onCreate, and reset the title in onBackStackChanged when getBackStackEntryCount() is 0. returnToLogIn then only pops. Patching onBackPressed instead would leave two places to keep in sync. The count check matters because the listener also fires when a form is pushed, and that push must not overwrite the form's title.

One thing still needs checking. popBackStack is asynchronous, so the title now updates when the pop actually runs, not immediately inside returnToLogIn. Existing tests of returnToLogIn may need to flush pending transactions. The new test opens the register form, calls popBackStackImmediate the same way Activity.onBackPressed would, and asserts that app_title_textview shows the login string. It has to pop directly because Robolectric's shadow of onBackPressed only finishes the activity.